Our API call error handlers map HTTP 403 to maintenance mode using a bare `403` literal, repeated across many call sites. Readers must recognize the number on sight. Replace it with a named standard constant everywhere, without changing which errors map to `MAINTENANCE_MODE`.

In `updateWalletReceiptsCallApi`, a failed response is classified in a `when`. Network exceptions become `NETWORK_FAIL` or an SSL-related variant. An `ApolloHttpException` whose `statusCode == 403` becomes `MAINTENANCE_MODE`. Everything else becomes `API_FAIL`. The same magic number appears in the sibling handlers: renewTokens, userHomeInfoCallApi, checkInStoreRequest, verifyAgeCallApi, cancelTransactionCallApi, the receipt summaries call, recentStoresRequest, UnlinkSafewayCallApi and the shared `mapException`. At most call sites the number is only explained by the comment above it; UnlinkSafewayCallApi, verifyAgeCallApi and cancelTransactionCallApi have no comment at all.

I'll use `HttpURLConnection.HTTP_FORBIDDEN` from `java.net`, which is already on the classpath. It equals 403, so behavior stays the same. A project-local constant would also work, but the JDK name is standard and needs no new file. Each touched file needs the import. The comments stay, since they carry the domain meaning: 403 means maintenance, not an auth failure. A test should check that a 403 `ApolloHttpException` still yields `MAINTENANCE_MODE` and that another status, such as 401, yields `API_FAIL`.